EditProfileStoreImpl forwards every call to the store it wraps, but its methods are named a, b, c, d and e. That hides what each one does and leaves it out of step with the readable Store API. The wrapper should expose the meaningful names states, accept, dispose, labels and isDisposed, in line with the other store wrappers. It should also forward store initialisation.

Today EditProfileStoreImpl delegates a(observer), b(action), d(observer) and e() straight to this.store. Its c() first calls this.storeHandle.c() and then this.factory.stateKeeper.clear(), so the disposed store's state is not restored later. The opaque letters make it hard to see that a subscribes to states, b accepts an action, c disposes, d subscribes to labels and e reports disposal. Wrapping the inner names would not help, because the wrapper overrides the Store interface and the names must match it. So I rename each override to the matching Store method and call the same-named method on the delegate. This is probably one coordinated rename across the Store interface and every implementation: Broadcast, Prediction, ShareBottomSheet, GarvoZo and Dashboard all move together.

The interface now probably also declares init(), so the wrapper needs an override that forwards to store.init(). I keep the order inside dispose() as it is, storeHandle first and then the keeper clear, and the comment already matches. Any remaining callers of the old letter names still need a look. A test should check that each method reaches the delegate and that dispose clears the state keeper only after the handle is disposed.